The tracker accuracy circles and zone circles on the Google map always draw at the full opacity of their base colour, even though the polygon builders already have an alpha value in hand. They should be drawn with that alpha applied, so callers can fade or highlight circles and the map underneath stays readable.

Today both circle builders pass the base colour straight to `circle`. For trackers, that colour is `ColorUtils.parseColorWithAlpha` of the icon, falling back to `IconModelConstants.KID`. For zones, it is the given `color`. The `alpha` in scope, probably a parameter the callers set, never reaches the colour. I want a small private helper that scales the colour's existing alpha channel by the factor and keeps red, green and blue as they are. I multiply rather than overwrite because `parseColorWithAlpha` already bakes a transparency into the tracker colour, and replacing it would make the circles more opaque than intended. I do this in one helper, not in each call, so both builders behave the same way.

The factor should stay between 0 and 1. `Color.argb` probably doesn't clamp, so a value above 1 could push the alpha past 255. The float-to-int conversion truncates, so results round down. A test should check three things: a factor of 1 leaves the colour unchanged, a factor of 0.5 halves the alpha channel without touching RGB, and 0 gives a fully transparent colour. Because `android.graphics.Color` is used, the test probably needs an Android or Robolectric environment.